The drawing code in the game screen passes bare numbers as anchors and font settings. Some calls use 20, others 0x14, and the font is built from 32, 0 and 8. A reader cannot tell these mean the same anchor, or which font they pick, without a comment or the MIDP spec. Two comments exist only to decode them. I want every anchor and font argument in this class written with the standard named constants, so the intent is clear and uniform. Rendering must stay pixel-for-pixel identical: same positions, same font, same menus.

Right now `paint` and `drawall` pass the anchor to `drawImage` and `drawString` as a literal. In some places it is the decimal 20 and in others the hex 0x14. The terrain tiles, light overlay, cursor, day label and statistics icons use 20. `paint`, the structure images, the treasury and fps labels and most menu strings use 0x14. The two values are equal. Graphics.TOP is 16 and Graphics.LEFT is 4, so both mean top-left, but the mix makes the code look as if two different anchors are in play. The font setup in the initialisation block calls `Font.getFont(32,0,8)` with a comment saying it is monospace, plain and small. Those are the values of Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. `paint` has a similar comment explaining that 0x14 is TOP|LEFT.

The fix is to spell each literal out with the named constants. Every anchor becomes Graphics.TOP|Graphics.LEFT, and the font call uses the three Font constants. The explanatory comments then say nothing the code does not already say, so I drop them. The other comments in `drawall` describe game logic, such as tile offsets, structure id indexing, the light level and serviceRepaints. Those stay.

The code invites a bigger change, and I am deliberately not making it. Several strings are right-aligned by hand: they subtract `stringWidth` from `image.getWidth()`, as the treasury, fps, "Меню" and extra-menu labels do. Others are centred by halving the width, as the build menu, statistics title and structure menu do. It is tempting to switch these to Graphics.RIGHT or Graphics.HCENTER and delete the arithmetic. That would change results in subtle ways. For example, the "Меню" label's x is computed from its own width, and the percentage label is offset from the width of `zd_menu_n[0]` rather than centred. Rounding of the halved widths could also move text by a pixel. The goal is readability with identical output, so the manual positioning stays and only the anchor constant is renamed.

There are a few edge cases to check. Every replaced literal must really be 20 or 0x14 and no other anchor value; a stray 17 or 24 would be a real bug and should be left alone. The replacement must also not touch integers that are coordinates rather than anchors, such as the 20 in the fps label's y position or the 20 in the `fillRect` calls. I also need to confirm that `Graphics` and `Font` are already imported from `javax.microedition.lcdui` in this file. `Font` clearly is, because it is referenced already, and `Graphics` appears as the `paint` parameter type.

Nothing else has to change. The constants are compile-time `static final int` fields, so the compiled bytecode is probably the same, and no other class depends on these literals. Other screens or menu code may still use raw anchors. They are worth a look later, but they are not part of this.

For verification, the frame drawn in `drawall` should be identical before and after at a few states. These include the plain map view with a light level above 0 and at 0, the build menu with affordable and unaffordable costs, the statistics menu, the extra menu and the structure menu. A screenshot comparison on an emulator is enough. The font metrics must match too, because `stringWidth` drives the label positions. If any text shifts, the font arguments are wrong.